The payment confirmation screen crashes when its first button is tapped and no payment data came with the intent, or when the nutritionist's Firebase id is null. In those cases the button should take the user to the home screen and not crash the app.

Right now paymentSucessData is only filled in when the intent carries the "PaymentSucessData" extra. The field setup already guards with a null check, but the first button's click handler calls paymentSucessData.getNutritionistFirebaseId().isEmpty() directly. If the extra is missing, the data object is null and this throws. If the object exists but the id is null, the isEmpty call throws. Only an empty string reaches the else branch that leads to HomeActivity. The double-click guard with lastClickTime does nothing about this.

I'll fold all three cases into one condition. The data must be non-null and TextUtils.isEmpty must be false for the id. Otherwise, the code falls through to the existing HomeActivity path. TextUtils.isEmpty is already used a few lines earlier for the package name, so it's the natural fit, and it avoids adding a separate branch for null. When the id is present, the card swap to the second card and its button stays as it is. The two comments that describe the old behaviour need rewording. A test should cover four cases: no extra, a null id, and an empty id should each start HomeActivity without crashing, and a real id should show the second card.